On the incoming-express screen, pressing any key (volume, menu, a hardware keyboard key) closes the activity and swallows the event. Only the back key should close the screen. Every other key should behave normally, so that volume and similar keys work while the screen is open.

Right now onKeyDown in ComingExpressActivity ignores keyCode. It calls finish() and returns true for every key. Volume, menu, search and any other key therefore close the screen, and the platform never gets to handle them. The intent was clearly to make back close the whole activity rather than pop fragment entries, because each tab switch calls addToBackStack(null). The problem is that the check was never narrowed to back.

I'll guard on KeyEvent.KEYCODE_BACK. That branch keeps calling finish() and returning true, so back still closes the screen without popping the stack. Every other key goes to super.onKeyDown. I'm not switching to onBackPressed, because that would change how the back-stack entries get popped. The similar handlers in OutExpressActivity and MyOrderActivity have the same flaw and should get the same fix. The comment next to addToBackStack currently says "any key" and needs correcting to say the back key.

A test should check two things. Back finishes the activity and returns true. A volume key neither finishes the activity nor gets consumed by this override.